When the embedded player hits an error during a live stream, nothing reports it to live statistics. Errors should be sent as playback problem events carrying the error's own severity, message, content format, stream URL and try number, so live playback failures show up in analytics.

LiveStatisticsController currently tracks watching time through mPixelStatistics and a seconds consumer, and it handles leaving the stream, but it has no path for player errors. The underlying LiveStatistics already exposes sendPlaybackProblemEvent. So the gap is just a controller entry point that takes an EmbeddedPlayerError and forwards it there. I pass the error's own url and tryNumber rather than anything the controller caches, because the failing stream or retry may differ from whatever the controller last saw. The origin is PlaybackEvent.Error.Origin.NATIVE, since these come from the player, which means importing PlaybackEvent. The last argument goes as null; I need to check what that parameter means in sendPlaybackProblemEvent.

Callers in the player layer still need wiring to this method, and I should check that. A test should check that severity, message, content format, url and try number reach sendPlaybackProblemEvent unchanged, with origin NATIVE.